The direction and easing mode constants that bullet motion helpers take are spread over several holder classes. `HEADING` is imported from `defs.Motion` in some places. `EASE_OUT` and `STEADY` come from `anchors.Motion`, and `CURRENT` comes from `anchors.Aims`. A pattern author has to know which holder owns which mode, and two different classes share the name `Motion`, so imports get mixed up easily. All of these modes should come from one anchors-level home, and every boss, fairy and spell pattern should refer to them the same way. No bullet's movement should change.

In `SpellCardBoss` the mode argument comes from `com.symeto.SymeTo.defs.Motion`. The ring bullets call `boss.actions.motion.accelerate(bullet, 35f, 35f, Motion.HEADING, 10, Interpolation.a)` after a spread offset is applied. Each side shot first slides sideways with `moveBy` over `volleySize`. It then calls `boss.timeline.paths.accelerate(..., 40f, 40f, Motion.HEADING, volleyDelay, Interpolation.e)`. The shots are the left and right ones at ±25f, the outer pair at ±50f inside the conditional block, and the center shot at 25f to 35f over 25. All of these use `Motion.HEADING` only as a mode token telling the accelerate action which direction to push along.

The trouble is not in this file's logic. The same family of tokens lives in three places. `FairyShooter` imports `defs.Motion` for `HEADING`. The spiral, ring, flower and other spells import `anchors.Motion` for `EASE_OUT` and `STEADY`, and one of them also calls `Motion.getAngle(...)` to get a `Rotation`. The generated boss stage pattern uses `anchors.Aims.CURRENT`. Two unrelated classes named `Motion` in different packages are a trap for anyone writing a new pattern. The fix is one anchors-level holder, `AngleCache`, that carries all of these modes and the cached angle lookup.

I could leave `defs.Motion` as a thin alias that forwards to the new holder. That would shrink the edit. But it keeps the ambiguity alive and leaves two ways to say the same thing. Since the call sites are simple constant references, I would rather point every one of them straight at `AngleCache` and swap the import. The accelerate and `changeSpeed` helpers themselves stay untouched.

The main risk is meaning, not syntax. `AngleCache.HEADING` has to select exactly the behaviour `defs.Motion.HEADING` did, which is continuing along the bullet's current heading. If the two were different values, or of a different type, the ring and volley bullets would go a different way. That holds for the center shot especially, which has no sideways `moveBy` before it. I still need to check what type the accelerate and `changeSpeed` methods take for this argument, and that the new constants are the same kind. The same goes for `CURRENT` versus `HEADING`: they come from different old holders and are probably distinct modes. Merging must not fold them into one. `getAngle` also needs to keep returning cached `Rotation` instances for the same degree inputs.

Beyond this file, every importer of `defs.Motion`, `anchors.Motion` and `anchors.Aims` has to move over. That includes patterns not listed among the ones I have touched so far. A project-wide search for those imports and qualified references is the way to catch them. Whether the old holder classes can be deleted afterwards depends on anything else still using them, and that needs a look. `SpellCardBoss` also imports `IntState` and `Palette` and goes through `scene.bullets`, but none of that relates to this rename.

For tests, compiling cleanly with the old holders removed or unreferenced is the first check. Behaviourally, I would pin down that a bullet given a set angle and `HEADING`-mode acceleration keeps that angle while its speed ramps from the start to the end value over the given frame count. A snapshot comparison of positions after some frames for one `SpellCardBoss` volley would make sure the left, right and center shots trace the same paths as before.